In the agent product management list, a failed "load more" request still leaves the page counter advanced, so the next pull-up skips a page. Also, returning to the screen keeps whatever page and load-more state it had. The list should stay consistent after failures and restart cleanly on resume.

Today the load-more path probably increments currentPage before calling loadProduct. The onError and onException callbacks only finish the pull-to-refresh, close the progress dialog and report the error, so the incremented page sticks even though nothing was fetched. The next attempt then asks for the page after it. onResume calls loadProduct with whatever isLoadMore and currentPage were left at. Its comment says it loads the current page, so after returning from an edit screen the user may get a single deep page or have it appended instead of a fresh list.

In both failure callbacks I will step currentPage back by one when isLoadMore is true and the page is above 1. The guard keeps the counter from dropping below 1. In onResume I will reset isLoadMore to false and currentPage to 1 before loading, and update the comment to match. I could instead move the increment so it only happens after a successful load. But the increment site is probably elsewhere in the file, so rolling back in the callbacks is the smaller change. A test should check that a failed load-more followed by a retry requests the same page, and that resuming requests page 1 with load-more off.